The shared-preferences data provider misbehaves in several ways. When a user upgrades and their public preferences are migrated, existing string-set values are pushed through the same rewrite as other values, which they should not be. Reading all stored values can fail if another thread writes meanwhile. Two threads asking for a unique ID at once can get the same ID. A grouped key first written as a Double gets a type that does not match how it is really stored. All four should just work: migration leaves string sets intact, reads tolerate concurrent writes, IDs never collide, and recorded types match.

In init, the first-run migration passes the full map from _publicSharedPreferences.all into saveAll. Its purpose is to give grouped keys a type entry before migrateGroup runs. That map can also hold string sets, and I don't want those rewritten. The recorded type for them and the coercion path probably don't suit sets. So I filter out Set values before the map goes to saveAll and widen the comment to say so. I keep the filter at the call site so saveAll itself stays as it is for normal writes. I still need to check how migrateGroup treats a set-valued key once it no longer has a type entry from this step.

The getter that builds nonNullSp walks _specificSharedPrefs directly while the awaits run inside the loop. If a save changes that map during the walk, iteration can break. My fix is to copy it with toMap() inside synchronized(this) and iterate the copy. This only helps if the places that write to _specificSharedPrefs hold the same monitor. I need to confirm that in saveAll and its callers, and take the lock there if they don't. An immutable snapshot is cheaper than holding the lock through all the per-key awaits.

The unique-ID method reads the last value, adds one (or draws a random number when the stored value is 0), and then calls saveValueBlocking. That read-modify-write is not atomic, so two concurrent callers can both read the same lastId and return the same ID. I wrap the whole sequence in synchronized on a dedicated uniqueIdLock. I use a separate lock rather than `this` so that ID generation never blocks, or gets tangled with, the map snapshot and writes. The rule that a stored 0 means absent and triggers a redraw stays the same.

In the type-recording branch, the first write of a grouped key records storedValue::class.java.name. Shared preferences have no double type, so a Double probably gets stored as a float. Recording "java.lang.Double" would then make later coercion and reads disagree with what is actually on disk. I record Float::class.javaObjectType.name for Doubles instead. Tests should check four things: many concurrent unique-ID calls return distinct, consecutive values; migrating a public string set leaves it readable and unchanged; a first Double write records the Float type; and reading all values while writes run in parallel doesn't throw.